Fast-tap guards across the app currently call a `ClickUtils.isFastClick` helper that lives in two packages, `util` and `utils`. We want every screen and popup to use the single shared double-click check from the base module. That way debounce behaviour comes from one place and the duplicate helpers can go away.

In ShortVideoActivity, the handler for menu item 7 returns early when `ClickUtils.isFastClick()` reports a repeated tap, so only one confirm popup opens. That `ClickUtils` is imported from `util`. Other classes import it from `utils`, and some pass a 1000 ms window. Two copies of the same guard can drift apart. The base module already exposes `com.pelrezo.base.utils.Utils.isFastDoubleClick`, with both a no-argument form and an interval overload, so I'm pointing every call site at that instead of folding one local copy into the other.

Here I swap the import and replace the call with `Utils.isFastDoubleClick()`, keeping the no-argument form the code already uses. The same swap is needed in the popups and activities that take 1000, where it becomes `isFastDoubleClick(1000)`, and in comments that name the old method. The default window of the base helper may differ from the old `isFastClick` default; that still needs a look. A test should show that a second tap inside the window does not open a second popup, while a tap after the window does.